The response adapter for the update-address mutation does not line up with the Apollo runtime's public adapter and JSON reader/writer API. It writes keys, reads and writes strings, rewinds the reader and calls the customer-address fragment adapter through short, unclear method and object names. These calls probably do not resolve, and nobody can read what they do. I want this adapter rewritten against the standard Apollo calls so it builds and reads plainly. The sibling adapters are getting the same cleanup. Parsing and serialization must behave exactly as they do now.

The adapter has three parts. The Data part writes a single `customerAddressUpdate` key and hands off to the nested object adapter. The `CustomerAddressUpdate` part loops over `reader.selectName` and fills `__typename`, `id` and `address`. It reads the address through a `GeneralUtils` helper around a buffered `ObjectAdapter(Address, true)`. The `Address` part reads `__typename`, rewinds the reader, and then reads the `CustomerAddress` fragment from the same object. Writing runs the other way: a key, then a value, for each field.

The file is already half in the standard form. It imports `Adapter`, `ObjectAdapter`, `NullableAdapter` and `CustomScalarAdapters`, and it uses `selectName`, `missingField` and `ObjectAdapter(...).toJson`. The rest goes through names whose purpose is unclear: `writer.E1`, `Adapters.a`, `reader.U()`, and `readFrom`/`writeTo` on the fragment adapter. I read them by what they do. `E1` writes an object key, so it becomes `writer.name`. `U()` sits where the comment says the fragment is read "from the start of the same object", so it becomes `reader.rewind()`. The fragment adapter is an `Adapter`, so its read and write become `fromJson` and `toJson`.

`Adapters.a` is the string adapter. In the sibling files, `Adapters.a` maps to `StringAdapter` and `Adapters.f` maps to `NullableStringAdapter`. The optional string fields there, such as `customLabel`, `number` and `ordered`, are exactly the ones that used `f`. Here `__typename` and `id` only ever use `a`, so `StringAdapter` is the right replacement. I could instead keep a local shim object named `Adapters` that forwards to the real ones. I won't: it keeps the meaningless names alive, and the other adapters are dropping that import entirely. I'll remove the `Adapters` import and add `StringAdapter`.

The behaviour that matters has to stay exactly as it is. The address adapter is built with buffering on, which is what lets `rewind` replay the object for the fragment. An absent or null address must still leave `_address` null without an error. On write, a null address must still come out as an explicit null under the `address` key. In `Address`, the fragment is read before the `__typename` check, so a missing `__typename` only fails after the fragment read. I'm only renaming calls, so none of that ordering moves. After `__typename`, the fragment's fields are written into the same object with no key of their own.

The nullable-read helper gets called as `GeneralUtils.readNullableAdapter`. The PayPal fragment adapter uses that same name, so the helper in `GeneralUtils` probably needs that name, with the same absent-or-null-gives-null behaviour. That still needs a look. `CustomerAddressImpl_ResponseAdapter.CustomerAddress` also has to expose `fromJson`/`toJson`, not `readFrom`/`writeTo`, which is probably part of the same sweep. The query adapter and the PayPal and mobile-number fragment adapters are being converted alongside this one.

A test should parse a mutation response with the fields in a shuffled order and check that `typename`, `updateId` and the nested fragment fields come through. It should cover three address cases: the key missing, an explicit null, and a full object. The first two should give a null address and no error. The third must fill both the address's `__typename` and the fragment. An address object without `__typename` should still throw. A serialization round trip should write `address: null` for a null address, and write the fragment's fields flat inside the address object right after `__typename`.